The statistics controller names its injected StatisService field `iSataic`, which is unclear and looks like a typo. The dbr count endpoint also stores the result in a throwaway variable named `sss`. Clean up the naming so the controller reads clearly, without changing any endpoint's behaviour.

StatisController gets a StatisService through @Autowired into a field called `iSataic`. Every handler (/dbr, /dbrs, /dbr/{id}, /arch, /scan) forwards to a method on that field. The name is unclear and probably a misspelling. It hides the field's type and makes the class harder to scan. `getCount` also puts `getDbrCount()` into a local `sss` before returning it, which adds nothing. I'll rename the field to `statisService` so it matches its type, and return the service call directly.

Injection is by type through @Autowired, so renaming the field should not change which bean is wired. It's still worth a quick check that nothing uses @Qualifier or looks up this field by name through reflection. The mappings, signatures and return values stay the same. I'll leave the capitalised method names `ArchivesRate` and `ScannedCopyRate` alone to keep the change small. A controller test with a mocked StatisService should confirm that each endpoint still returns what the service gives back.